The shared accessor on `DriveAlertBaseFragment` is now called `access` rather than `accessField`. `VehicleDiscoveryUpdater2` still calls the old name everywhere, so it no longer compiles. It also builds its UI-thread runnables under class names that have since changed.

Other code now expects to drive this updater through an `invoke(int, Object...)` entry point. It should behave exactly like the existing `dispatch`, and `dispatch` must keep working for current callers.

The updater should build again and behave exactly as before: same keys, same branches, same UI-thread posts. Discovery updates and their analytics and alert-store calls depend on it.

`VehicleDiscoveryUpdater2` routes everything through `dispatchInternal`, which switches on the key modulo a seed-derived value.

- Cases 1, 2 and 3 toggle two `TextView`s, push the fragment's list back into it, and flip a flag.
- Case 3938 does the real work. If the discovery model is present, it loads groups from the `AlertStore` and posts a runnable to the UI thread when the list is non-empty and the activity is still alive. It then reads two integer fields and, when the second is zero, builds analytics parameters and sends them to the tracker. Finally it calls the alert store differently depending on whether the fragment is resumed, and posts one more runnable.

Every one of those field reads and writes goes through `DriveAlertBaseFragment.accessField(id, fragment, ...)`. That static accessor is now named `access`, with the same numeric ids and the same argument shapes. So the fix here is a straight rename at each call site. The ids (315355, 281931, 47953, 176874, 14526, 425177, 386959, 24075, 152989, 320116, 429940, 24062, 195960) and the casts must stay exactly as they are. A wrong id would read or write the wrong slot silently, because the accessor returns `Object` and the casts would only fail at runtime. I am not touching the switch arithmetic, the `loadGroups` call, the tracker dispatch key 468588, the alert-store key 275451, or the string-building loops.

I could add an `accessField` alias on the fragment instead of touching callers. That would keep two names for one thing alive across many files, and `DiscoveryUpdater` and `ResultUiUpdater` are already being moved to `access`. Following the same rename here keeps the code base consistent. `ResultsUpdateTask` still has a few `.accessField(...)` calls split across lines (9766, and 152989 in the settings load), so that file still needs a look before the build goes green.

The two runnables posted from case 3938 have new class names. The group-ready post becomes `TaskRunnable8` and the completion post becomes `TargetRunnable`, both still constructed with `this`. I need to confirm each new class takes a `VehicleDiscoveryUpdater2` and does the same work as the one it replaces. Swapping them by mistake would show the wrong UI state after discovery. `ResumedStateRunnable` keeps its name.

The new `invoke(int, Object...)` simply delegates to `dispatchInternal`, just as `dispatch` does. I keep `dispatch` because existing callers may still use it. Having both forward to the same private method avoids any behavioural drift between them. The renamed runnables probably call back through `invoke`, but I'll check that when wiring them up.

Edge cases are unchanged by this work. The activity null/finishing/destroyed guards stay around every `runOnUiThread`, the list null and size checks stay, and the resumed branch stays. A test should confirm three things:
- Both `dispatch` and `invoke` with each case key produce the same effects on a fake fragment.
- Case 3938 posts the group runnable only when the model is non-null and the list is non-empty.
- Nothing is posted when the activity is finishing or destroyed.

Beyond that, the main check is that the whole project compiles with no remaining `accessField` references.